The settings holder that the SOAP clients and the CMS connect-code screen read from is called `Settings2`. The name says nothing about what the class holds and suggests a leftover second copy of something. It also sits awkwardly beside `AppStatus` in the same package. Anyone reading the XMDS request code has to guess where `hardwareKey` and `displayName` come from. Please give the class a clear, descriptive name in line with `AppStatus`, and update every caller to match. The player must keep working exactly as it does now: the same requests, the same stored preferences and the same registration behaviour.

Today every XMDS call in this class builds a `SoapObject` and fills it with `serverKey` and with `hardwareKey` read from the static field `Settings2.hardwareKey`. That holds for `getFile`, `getResource`, `reportMediaInventory`, `notifyStatus`, `requiredFiles`, `schedule`, `submitLog`, `submitScreenshot` and `submitStats`. `registerDisplay` also reads `Settings2.displayName`. The subclasses follow the same pattern, and so does the connect-code activity, which calls `Settings2.loadSettings(preferences, appContext, true)` after it stores the CMS reply. Nothing about the behaviour is wrong. The problem is the name: `Settings2` reads like a versioned duplicate. Next to `AppStatus` it hides the fact that this is the app's one settings store.

I plan to rename the class to `AppSettings` and point every import and qualified reference at the new name. I considered keeping `Settings2` as a thin subclass, or as a forwarding class, so old call sites keep compiling. That works for static fields: both names would refer to the same state, but the codebase would carry two names for one concept indefinitely. It would also defeat the purpose of the cleanup. A straight rename is mechanical and the compiler checks it, so any missed reference fails to build.

The part that must not move is what crosses a boundary. The SOAP property names stay as string literals, "hardwareKey" and "displayName", so the wire format to the CMS is untouched. In the connect-code activity the preference keys "serverKey" and "displayName" are literals too, so stored preferences keep loading after the rename. The activity still writes the current display name back, because only the address and key come from the CMS reply. Only the Java identifier changes.

The ripple is wide. This class needs its import switched and its ten request builders updated. `XmdsV5`, `SoapClientV3`, `SoapClientV6`, `SoapClientV7` and `CmsConnectCodeActivity` all import the old name and use it the same way. Probably more files in the settings, wizard and service areas reference it as well. I still need to search the whole project for the bare identifier, including any place where it appears as a string. That means reflection, ProGuard or R8 keep rules, the manifest and any logging tags that might spell the class name out. Those would not break the build but could break at runtime or in release builds.

One subtlety concerns the static state itself. `hardwareKey` and `displayName` are static fields that `loadSettings` fills. As long as the class body keeps its initialisation order and the rename changes nothing else, the fields are populated at the same moments as before. I will not touch the field names, their types or `loadSettings`' signature. That keeps this change purely cosmetic and easy to review.

For verification, the main check is that the project compiles with no remaining reference to `Settings2`. Beyond that, a test should build each request, such as `registerDisplay` and `getFile`. It should assert that the "hardwareKey" and "displayName" properties carry the values loaded into the settings class. Another test should confirm that `loadSettings` still reads the same preference keys, so an upgraded install keeps its display name and CMS key. A release-build smoke run would catch any shrinker rule that still names the old class.